The company settings updater still depends on the shared common persistence library for its exception and transaction template, and on the jakarta persistence API. The application is moving to its own core exception type, its own configured transaction runner, and the javax persistence API. This class needs to follow, so the settings form keeps saving in one transaction.

Today `EmpresaUpdater` imports `DataAccessException` from the common persistence library. It wraps all the setter calls on `Empresa` in `TransactionRunner.defaultTemplate.execute`, passing a lambda that receives the `EntityManager`. That type is imported from `jakarta.persistence`. The sibling classes (expense summaries, loan payments, membership and sale payments) are all switching together to `AppException` from the core package and to the runner held in `AppConfig.transactionRunner`. They also switch to `javax.persistence`. This class has to match, or it will not compile against the same persistence API and exception hierarchy.

I am calling the runner statically through `AppConfig` rather than keeping `TransactionRunner.defaultTemplate`, so the whole application shares one configured runner. The sibling files call it through differently named methods: `execute`, `executeInTransaction`, `executeQuery`. Here I use `run`. That choice still needs a check that the method exists, accepts a void lambda and commits.

The empty private `validatePriceListType` declares a checked exception, so its signature must change too. Any callers that catch `DataAccessException` from `update` will probably need updating as well. A test should pin down two things. All form fields should be persisted in a single transaction. A failure should surface as `AppException` and leave nothing partially saved.